The FCM push service in the app no longer compiles against the updated shared libraries. The reactive layer has moved to RxJava 2, so the token-refresh registration no longer returns the old subscription type. The colour helper, the application accessor and the auth session check have also been renamed or reshaped. The service needs to build again and behave the same as before. It should still store every new token, register it only when a session is active, keep only the latest registration alive, and tint notifications with the themed icon colour.

Today the service keeps the token registration in a field typed as the old `Subscription`. When a new token arrives it always saves it through `saveFcmToken`. If `authProcess.isSessionActive()` is true, it disposes any earlier registration with `RxUtils.disposeSafely` and subscribes to `registerForNotifications(token)` with a single two-argument lambda, which is the `Single`-style success/error consumer. It also injects itself in `onCreate` via `TelparkApplication.get().inject(this)`. It builds the deeplink intent from `TelparkApplication.get().getContext()` and resolves the notification colour with `ColorResolver2.getColorFromAttr`. All of these now point at APIs that have changed shape elsewhere in the project.

The fix is mostly mechanical. I retype the field as RxJava 2's `Disposable` and still pass it to `RxUtils.disposeSafely`. That helper probably accepts a `Disposable` now, which I should confirm. The registration call apparently no longer yields something taking a `BiConsumer`, so I subscribe with separate success and error lambdas. I keep an error consumer on purpose: dropping it would let a failed registration surface as an `OnErrorNotImplementedException` crash in RxJava 2. The session check becomes the property `isSessionActive`. Injection goes through `TelparkApplication.appComponent()`, and the context comes from `TelparkApplication.instance.context`. The colour call becomes `resolveColorAttribute` with the same themed wrapper and attribute. I am not adding any new behaviour.

Edge cases stay as they are: the token is saved even without a session, and a repeated token refresh disposes the previous registration first. `onDestroy` should still dispose `subscription`, and I need to check it compiles with the new type. A test should pin down three things. `saveFcmToken` is always called. Registration happens only while a session is active. A second `onNewToken` disposes the first disposable. A registration error must not crash the service.